In the bookmark list's edit mode, tapping a bookmark does not toggle its selection, and the delete button does not update to match. Undoing a folder step with back navigation also leaves the tracked open folder stale. Selection should toggle, delete enablement should follow it, and back navigation should track the current folder.

In the click handler, the non-folder branch, which is probably the edit-mode path, calls b.setSelect(select), where select seems to be the item's current state. That writes the same value back, so a tap never toggles anything, and nothing updates the delete button state. I flip it to b.setSelect(!select) and call refreshDeleteButton() before bookmarkAdapter.notifyDataSetChanged(). That way, selecting the first item or clearing the last one enables or disables delete right away. I should check that refreshDeleteButton reads the current select flags across the list.

In the back-navigation handler, a "click_folder" record popped from backStack reloads last.getOpenBookmarkFolderId(), but openFolderId keeps pointing at the folder we just left. Other code that relies on openFolderId, probably reloads or new-item creation, would then use the wrong parent. I set openFolderId before loadBookmarks. A test should cover two things. First, tapping a bookmark twice in edit mode toggles it on and then off, and the delete button state follows. Second, after entering a folder and pressing back, openFolderId equals the parent folder.